The store screen has two problems. Tapping a product opens another product detail screen on top of the one that opened the store. Instead, the store should hand the chosen product back to that detail screen and close. Loading more at the bottom of the list also misbehaves. Every response replaces the list, so scrolling never shows more than one page. Lower pages should be added after the earlier ones. A new sort should start again from the first page, and the certificate badges should not pile up when pages are added.

Today the item listener in StoreActivity builds an explicit Intent for ProductDetailActivity and calls startActivity. But this screen is opened from ProductDetailActivity for a result, and that screen reloads from the "productId" extra. So the right move is to put the id into a plain Intent, call setResult with RESULT_OK, and finish, rather than stacking a second detail screen. The header offset stays as it is: the list has one header at position 0, so the item is still mList.get(position - 1).

For paging, the refresh handler bumps currentPage and writes it into params under "page", but the page field is never changed. The response handler therefore always sees page == 1, clears mList and replaces the content. I will set page = currentPage there instead, and I still need to confirm that initData sends the page field to the server. The sort buttons' onClick also has to reset page and currentPage to 1, because after a new sort the old page number is meaningless. That reset goes before the switch. The tag is read first, so every view wired to this listener still needs a non-null tag.

Once later pages append, clearing the badges only on page 1 would duplicate them, because each reply carries the shop again. So certificate_layout.removeAllViews() has to run on every response, while mList is cleared only when page == 1. A test should cover four things. Scrolling to the bottom appends the next page. A sort tap after paging shows only the first page. The badge count stays constant across pages. An item tap returns RESULT_OK with the right productId and closes the screen.